When grouping sets leave a group key out of a set, that key is nulled for the set's rows. An aggregate over the same key, like count(k1) grouped by ((b), (b, k1)), must still count k1's real values. This needs a compile test so it cannot regress unnoticed.

In the (b) set, the expansion nulls k1 in the row it emits. If count(k1) read that nulled column, it would count zero for every b, which is wrong. The expected plan I want to pin shows how this should come out. The projection for the set that drops k1 carries k1=null, b cast to VARCHAR and $groupingid=1. It also carries a separate k1_$groupingid=$0 column holding the untouched key. The aggregate then reads COUNT($3)[Partial_1], meaning that copy, not the nulled k1. I still need to check in the compiler that this copy is made only for keys an aggregate actually reads.

The test compiles a two-line query over t1 with a partition filter on ds and checks the "pot" output. It asserts two strings: the projection map, whose exact order and cast text matter, and the partial COUNT on the copied column. If either breaks, it points straight at the nulled key being counted. I am writing no production code change here, only this test.